When several special media groups are processed in one calculation with TFPNEWMED generation on, the list of special TFPNEWMED lines gets duplicates. Lines from earlier groups, and possibly lines made before the loop, are copied again for every later group. Each group's lines should appear exactly once.

For each group from obterEventosPorGrupo, the loop records the event codes and works out the group's media. When generateTFPNEWMED is true, it then copies all of generatedTFPNEWMEDs into generatedTFPNEWMEDsEspeciais. The list cleared between groups is the per-group event list, not generatedTFPNEWMEDs, so that list probably keeps growing across iterations. It may also already hold lines from the regular media calculation. Copying the whole list on every group re-adds everything seen so far, so earlier groups' lines are duplicated.

Clearing generatedTFPNEWMEDs after each group would avoid this, but other code probably relies on it as the full output list. So I capture its size at the start of each group and copy only the sublist from that index to the end. The addAll copies the view straight away, so nothing is aliased. A group that adds no lines, for example one that does not apply to this media type, contributes an empty range.

A test should run two or more groups that each produce lines, plus some lines made before the loop. It should check that generatedTFPNEWMEDsEspeciais holds each group line once, in order, and excludes the earlier lines.